The reservation dialog screen, like several other composables in the project, drives the composer through the concrete ComposerImpl type and members with unclear one- or two-letter names such as y, I, C, r, Z, H, D, n and b0, plus raw fields like T, S and a_4. Nobody can tell what a call does, review the group bookkeeping, or see whether the skip and remember logic is right. The dialog should speak to the Composer interface through its descriptive operations, with rendering, skipping and restart behaviour unchanged.

Today the dialog gets a ComposerImpl from composer.y(1367803922) and then works only in unclear names: I(...) to compare each parameter instance, C(...) to decide whether to run the body, T and U() for the composite key hash and the local values, a_4 for the applier, l(), S, K(...) and h() for node creation or reuse, r(key) and Z(false) for replace groups, Z(true) to close the node, H() and D(...) with Composer.a_2.a for remembered values, n() to skip, and b0() with a write to field d to register the restart block. The dirty-flag arithmetic around these calls is correct, but the calls can't be read without knowing the internals.

Every one of these has a named counterpart on the Composer interface, so I mean to program against Composer and map each call one to one: startRestartGroup, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue with Composer.Companion.getEmpty(), skipToGroupEnd, endRestartGroup, and updateScope. I'm not adding helpers or rewriting the flag logic; if the translation stays mechanical, a reviewer can check each line against its name, and the same mapping can go into ListItemsKt, RecipeListKt, DialogComponentsKt and the other files changing with this one.

The trap is C. Its first argument is flags & 1 and its second is the comparison (flags & 9363) != 9362, while shouldExecute takes the comparison first and the low bit second. Copying the order would quietly break skipping, so I swap them on purpose, and in the other files too (dirty & 0x93 against 146 or 0x92, i3 & 19 against 18). Z is the other trap: Z(false) closes a replace group and Z(true) closes the node, so the boolean decides between endReplaceGroup and endNode, and a mistake there unbalances the slot table.

Group balance needs checking where the nesting is not obvious. The two startReplaceGroup calls, -2119424841 and -2119423894, stay open while the text is built and both close after toStyledText. Between them the colour branch opens 33007288 or 33008368 and one shared endReplaceGroup closes whichever ran, and time > LOW_TIME_THRESHOLD still picks the normal colour. The painter group -2050850358 closes right after painterResource. The applier check still calls Strings.throwNoApplier() followed by throw null when getApplier() returns null. The local variable keeps the name composerImplStartRestartGroup even though it is now a Composer. The scope type returned by endRestartGroup keeps its current name; only how the block is handed to it changes.

The remember logic for the cancel action must behave the same: cancelChanged is still (flags & 896) == 256, and a new SwitchedAction(3, onCancelReservation) is built and stored only when that holds or the remembered slot is empty. The restart block still gets the original changed value rather than the computed flags, and the modifier actually used: the caller's after a skip, and in the run path whatever the body assigned. The modifier slot is still forced on, so the passed modifier never takes part in change detection.

A test should pin down the behaviour this mapping could break. It should check that recomposing with identical arguments skips the body and that changing any one of info, onChangeReservedTime, onCancelReservation or onClose runs it. It should check that the cancel action keeps its instance until onCancelReservation changes. It should check that times above the threshold use the normal colour and times at or below it use the warning colour, with only the time segment coloured. It should also check that a restart redraws the dialog with the same arguments.